The serializers for types that hold a themed image, among them ImageStates, AddButton, FullTextSearchOfflineSuggest, CategorySuperCollection and HintForCommentResponse, each name a separate serializer object for ThemedImage directly, and some do the same for ThemedText. As a result the nested element serializer is pinned in many places instead of coming from the one the type itself declares. These serializers should get the nested serializer from the type, so that every container encodes and decodes ThemedImage and ThemedText the same way.

At present ImageStatesSerializer hard-codes ThemedImageSerializer3.INSTANCE in five places. It appears in childSerializers for both elements and in deserialize for elements 0 and 1, which go through decodeNullableSerializableElement with the previous value passed in and set mask bits 1 and 2. It also appears in serialize, where one local serializer writes image and then imageDisabled through encodeSerializableElement. The serializers for the other types name the same object, and some also name ThemedTextSerializer2.INSTANCE. Any change to how ThemedImage is serialized would have to be made at every one of these sites.

I'll change every reference to go through ThemedImage.Companion.serializer(), and ThemedText.Companion.serializer() where text is involved. This is the entry point the type itself provides. I could instead point each file at whatever serializer class is current, but that keeps the same pinning and the same spread-out edits. The Companion accessor returns a KSerializer, so the local in serialize becomes a KSerializer rather than the concrete class. Element order, the mask bits, the nullable calls on decode and the non-nullable calls on encode all stay as they are. The getNullable wrappers in the other files stay too, with only their inner serializer swapped.

I still need to check that ThemedImage and ThemedText actually expose a Companion with serializer(). It probably returns the same instance that was used before. If not, the output format could shift. A round-trip test should pin this down: encode ImageStates with both images set, decode it, and compare. It should also cover a null image, and its descriptor element names should match what they were before.